The semester list rows fail to build because the date-range title formats `startDate` and `endDate` through a call that does not fit the Joda-Time date type the project now uses. The row should show the date range with `DateTimeFormats.dayMonthYearFormat`, as before.

In `SemesterListAdapter`, the title is built from `R.string.semesters_list_title` with the semester's start and end dates, formatted by `semester.startDate.format(DateTimeFormats.dayMonthYearFormat)` and `semester.endDate.format(DateTimeFormats.dayMonthYearFormat)`. Nearby code that works with semesters treats these dates as Joda types: `EditSemesterPresenter` compares them with `Years.yearsBetween`, and `toEpochValue()` is called on them directly. So the dates are probably Joda `LocalDate`s. These format with `toString(formatter)`, not a `format` method, and that is why the adapter no longer compiles.

The fix is to swap each `format(...)` call for `toString(...)`. This keeps the same `DateTimeFormats.dayMonthYearFormat` and the same string resource. I still need to check that `dayMonthYearFormat` is a Joda `DateTimeFormatter` and not a java.time one, and that the `LocalDate.now()` import used for the caption below it is the Joda one too. A useful test binds a semester with known dates and asserts the title text.